The enable-delivery view model for the Borealis setup flow does not build against the current shared helpers. It calls setup-event builder methods, address formatting and address-type helpers, and a help-link opener under names those classes no longer offer. It also reads the access point's address ids as a raw set. The screen has to compile again and keep doing what it did: post the same success and failure setup events, show the full address, label the location, and open the help page from the link. Other setup screens need the same alignment, so this one should match them.

Right now this view model posts DeviceSetupEvent builders through setSuccessEvent for outcomes like ENABLE_GARAGE_KIT_SUCCESS or IN_HOME_DELIVERY_PREFERENCE_ACCEPTED, and through setFailureEvent plus setFailureMessage for failures such as ENABLE_HOME_KIT_FAIL or IN_GARAGE_DELIVERY_PREFERENCE_UPDATE_FAILED. The garage or home choice comes from isGarage. Extra events are posted for the declined or accepted preference and for a cameraless garage door. Everything goes through the same eventBus. The card code fills its description with AddressInfoUtils.formatAddress. locationLabel branches on AddressInfoUtils.isAddressType with "RESIDENCE" and "VEHICLE". The learn-more span calls osUtils.openLearnMore. The cause is simple: these names no longer match the classes the file depends on, so the screen will not compile.

The lock pairing worker is being moved onto setErrorCode and setErrorText on the same builder, next to setSessionId. So the failure side here should use those two calls too. The code string goes into the error code and e.getMessage() goes into the error text. For success events I plan to use setEvent. I still need to open the builder and confirm that name and its signature, since the worker only posts errors. The event strings themselves stay exactly as they are. Anything listening for them keys on those values, and renaming the setter must not change what gets posted.

For the address text I move to AddressInfoUtils.getFullAddressText in both card branches: the one where the access point matches the address point, and the other one. For the help link I move to osUtils.openHelpPage with the view's context. The one call I want to look at more carefully is the swap from isAddressType to hasEnabledFor in locationLabel. The new name suggests it checks whether the address is enabled for a given use, not what type the address is. That is probably the current way to tell a residence from a vehicle address, but I should read the helper. If an address can be enabled for both, the "RESIDENCE" branch still runs first, so the order of the checks now matters. Any other address still falls through to the fallback label.

I could add thin wrappers under the old names in the utility classes so this file would not need touching. But the other setup screens are being moved onto the current names directly. Keeping two spellings would leave the old API alive and make the event builder harder to read. So I update the call sites instead.

While I am here, I type the address ids as Set<String> instead of a raw Set. getAddressIdSet probably already returns a typed set, and the raw type only hides that and produces unchecked warnings where the ids are used further down. This should not change behaviour, but I should check that the later uses treat the elements as strings.

A test should check the posted events. On a kit enable success, the event name depends on isGarage. On an error, the error code depends on isGarage and the error text carries the throwable's message. A declined preference should produce both the declined event and the garage or home update event. The cameraless event should be posted only when isCameralessGarageDoorById is true. For locationLabel, a residence address should give the access point title, a vehicle address its own label, and any other address the fallback. The help span should call openHelpPage.